The dynamic-page loaders sometimes never tell the caller anything. A malformed JSON body, a non-2xx Retrofit response, or a bad category or bundle payload just logs or dismisses the loader, so screens can wait forever. Parsed feed entries also leak state: an entry with no usable ID gets the previous entry's id, and one without CategoryData shows the previous category name. Every request should end in a listener callback, using the same null/zero result that network failures already report. Each entry's id and category name should come only from that entry.

Each feed parsing loop sets the outer `id`, `viewType`, `showDark`, `forDevice` and `categoryname` for each entry and then calls `listener.onFeedApiLoaded`. `ID` is read inside a try whose catch block is empty. If `ID` is missing or not an integer, `id` keeps whatever the previous entry set, or 0 for the first entry. `categoryname` is assigned only when `CategoryData` is present and not null, so an entry without it reports the last name seen. The Retrofit paths behave the same way around `dynamicPageDto.CategoryData`. The comments already describe this carry-over. I now treat it as a bug, not as documented behaviour.

The missing callbacks have several sources, and each one leaves the caller waiting. A `JSONException` in the async-task parse paths is caught and only printed. The category list parser, the bundle parser and the top-level `JSONArray` parse all do the same. In both Retrofit `onResponse` handlers, a response where `isSuccessful()` is false skips the listener entirely, while `onFailure` reports the null/zero result. Any of these cases can leave a spinner or an empty screen with no way for the caller to react.

I considered adding a dedicated failure method to each listener interface, but that changes the interfaces and every implementation. The code already has a failure convention: `onFailure` passes null/zero values, and `OnBundleLoadListnerListner` already receives null when the body is missing. I reuse that convention. Feed listeners get `onFeedApiLoaded(null, null, "", 0, false, 0, 0)`. The category listener gets its one-argument `onFeedApiLoaded(null)`, and the bundle listener gets `onBundleApiLoaded(null)`. Callers probably already handle null from `onFailure`, though each implementation still needs a check for the null list and null dto. For the stale values, I set `id = 0` in the empty catch and reset `categoryname` to "" just before the `CategoryData` check. I leave the loop structure and the duplicated nested null check on `CategoryData` alone.

There is one edge case to be clear about. The per-entry listener fires inside the loop, so a `JSONException` on a later entry still ends the loop after earlier entries were delivered. With this change, those partial deliveries are followed by one null/zero callback. Callers need to read that as "the rest failed," not as "the earlier entries were wrong." Entries missing `viewData`, `ViewType`, `ShowDark`, `ForDevice` or `data` still throw. They now produce that failure callback instead of silence. In the Retrofit handlers, the new else branch sits inside the existing try. What the existing `catch (Exception e)` does there still needs a look, so a listener exception does not lead to a second report.

The comments and the interface javadoc that describe the old "no callback" and "carries over" behaviour must change with the code. Otherwise they contradict it. That covers the comments in both async parse paths and both Retrofit handlers, the ones on the category and top-level array parsers, and the `OnBundleLoadListnerListner` doc, which should say it receives null when the body is missing or unparsable.

Tests should cover these cases:
- A two-entry array where the second entry has no `ID` and no `CategoryData`. The second callback must get id 0 and an empty name.
- A non-2xx response on each Retrofit path. It must give exactly one null/zero callback.
- A body that is not an array, and an array whose second entry lacks `ViewType`. The first gives one null/zero callback; the second gives one real callback followed by the null/zero one.
- A non-object category element. It must yield `onFeedApiLoaded(null)`.
- A bundle parse error. It must yield `onBundleApiLoaded(null)`.